There is no round-trip coverage for a typed packet that the writer splits into continued parts. The case that matters is a small leading value followed by a blob too large to sit behind it, so the final part is bigger than the reader's initial buffer. A test should show that such a packet reads back whole and intact, so that regressions in buffer growth or part joining get caught.

The round-trip tests so far write a packet whose values all fit in one part and read them back through a TypedPacketReader over a ContinuedPacketReader. That leaves untested the case where an int32 is followed by a blob that does not fit behind it. Judging by how the test is meant to behave, the writer then probably emits the int as a short continued part and the blob as one last part. If the reader's initial buffer is smaller than that last part, it has to grow, or join the parts correctly, or the blob comes back truncated or corrupted. I am writing a test rather than touching the reader or writer, because the goal here is to pin the behaviour down.

The test writes type 101, the int 7, and a 65528-byte blob filled with a non-trivial pattern (i * 31 cast to byte), so that misplaced or shifted bytes would show up. It then reads through a ContinuedPacketReader constructed with false and checks the type, the int, the whole blob via assertArrayEquals, and that hasNext is false afterwards. I still need to confirm that 65528 really is larger than the reader's initial buffer and really forces the split. I also need to add the assertArrayEquals import.